The response adapters point at the wrong model classes. The organizer product adapter for the checkout query reads and writes `GetOrganizerProductForCheckoutQuery.OrganizerProduct2`. Its sibling adapters use other suffixed or differently named types, such as `EventType2`, `City2`, `Country2`, `Viewer2` and `EdgeNode`. Each adapter should work with the model type that matches its own name, so the generated models and adapters line up and the project compiles and deserializes into the intended types.

Today the object named `GetOrganizerProductForCheckoutQuery_ResponseAdapter$OrganizerProduct` declares `Adapter<GetOrganizerProductForCheckoutQuery.OrganizerProduct2>`. Its `fromJson` builds an `OrganizerProduct2` from a single required `id`, sending a missing id to `missingField`. Its `toJson` writes `id` through `IDAdapters`. The adapter's name says `OrganizerProduct`, but its type says `OrganizerProduct2`. The same mismatch appears across the other adapters in this batch. I'll point the type parameter, the `fromJson` return type, the constructor call and the `toJson` value parameter at `OrganizerProduct`.

I could rename the adapter objects to `...$OrganizerProduct2` instead. But the adapter names are probably what other adapters and the operation reference, so changing the model reference is the smaller, more consistent fix. The parsing logic stays as it is: same `RESPONSE_NAMES`, same required-id behaviour.

The `EventType` adapter holds its `organizerProduct` field typed as `OrganizerProduct2`. It has to switch to `OrganizerProduct` in the same change, and its own return type becomes `EventType`. I still need to check that `GetOrganizerProductForCheckoutQuery.OrganizerProduct` exists with an `id` property, and that nothing else still names `OrganizerProduct2`. The doc comments that still mention `EventType2`, `City2` and `Country2` will be stale and should be updated.

A round-trip test would help. It should check that `{"id": ...}` parses to an `OrganizerProduct` and writes back to the same JSON, and that an object without `id` fails through `missingField`.